The Xóc Đĩa side-bet click handlers still use the old table fields and the router's chat overlay. Their own-table check, the bet value they send and the "betting closed" message should all come from the table screen's current round state and notice line. Without this, bets and messages end up with the wrong data.

Right now SmallBetClick sends nothing unless bettingOpen is set and the progress id differs from screen.tableId. When it does send, it hides the router's chat overlay if that is visible and calls Analytics.sendBet with side code 0 and screen.betValue. When betting is closed, it shows "Chưa đến thời gian đặt cược !" on that same overlay. The table screen now keeps the banker's id in roundKey, the chosen chip in selectedBet, and its own notice line through session.getNotice(). So the handler should compare progress.username against roundKey, send selectedBet, and hide or show the screen's notice in place of the router overlay.

I'm keeping the control flow unchanged: the bettingOpen gate, the hide-before-send step, and side code 0. Only the data sources move. BigBetClick and PayoutRequestButton need the same switch so that all bet paths agree. A test should check that no bet is sent when the player is the banker, that selectedBet is passed through, and that the closed-betting message shows on the notice.